Some RICC maintenance steps, such as upgrade services and data clearing, need to run a block of SQL made of several semicolon-separated statements. Today there is no simple way to run such a block so that it either succeeds completely or leaves the data unchanged. A failure should be logged and reported back to the caller.

SqlImportUtil already handles SQL scripts, for example by splitting them into statements. What is missing is a small entry point that takes a DBRoute and a string of one or more statements and runs them as a single unit. Callers should get back a true or false they can act on, and a failure should not throw out of the call. I plan to open a new transaction with TX.requiresNew so the work does not depend on whatever transaction the caller has open, and then pass the whole string to DB.execute with an empty parameter array. On any exception I call markRollback on the handle, log the error together with the SQL through the class logger, and return false. Otherwise the method returns true once the handle closes.

I am not splitting the script with the existing splitter and running statements one by one here. Whether DB.execute accepts several statements in one call still needs a check against the target databases. Tests should pin down that a script with one bad statement leaves no partial changes behind and returns false.